The Japan Remote ID screen no longer compiles against the current SDK. CallbackWithOneParam now takes a type parameter, so the raw callbacks for the drone RID data block and the UAV id setup fail to build. The app module needs to build again so Japanese RID import, delete and UAV id reporting keep working.

In JapanActivity, setDroneRidDataBlock and setUAV each pass an anonymous CallbackWithOneParam to RemoteIdManager, written as the raw type with onSuccess(p0: Any?). The SDK interface is now generic, and EURidActivity already uses it as CallbackWithOneParam<Boolean> with onSuccess(data: Boolean?). The raw form no longer compiles here. The fix is to parameterize both callbacks with Boolean and change the override to take Boolean?. I'll keep the object-expression style and not switch to a lambda, because the callback probably has other members (an onFailure, say) that still need handling. I'm leaving the existing p0 as Boolean casts alone. They become plain non-null casts, and with a null value they would throw exactly as they do now, so behaviour doesn't change.

The same build cleanup touches other call sites. EURidActivity drops the constructor parentheses because the type is an interface. setAircraftParams gets an explicit null third argument. CountryItemAdapter's listener becomes a fun interface, and CountryListActivity assigns the listener and currentCountryCode as properties. I should check for other raw CallbackWithOneParam uses. A compile of the module is the real check here. The new NotifyActivity Robolectric test belongs to the same sweep and doesn't cover these callbacks.